When a broker takes the shop attendance photo and the camera returns without having written the picture, the upload screen cannot make the watermarked image and should tell the broker "生成图片失败，请重新拍摄" so they can retake it. That failure path should work reliably and leave the screen usable. It also needs test coverage proving that nothing is uploaded in that case.

In AttUploadPictureAct, when the watermarked bitmap comes back null, the code calls setRefreshing(mSwipeLayout, false) directly and then showErrorTip with the retake message. This block looks like it runs off the main thread, since the watermark is built from the file the camera should have written. If so, touching the swipe layout there is a UI update from a background thread, which can crash or misbehave instead of showing the tip. I will wrap that call in runOnUiThread. I am not moving the whole branch onto the UI thread, because showErrorTip probably already handles its own thread, and the success branch calls setupWatermark unchanged. That assumption still needs a look.

For the test, I will turn the existing shopPhotoIsTakenAndUploaded flow into a helper called takeShopPhoto that takes a flag. When the flag is set, the helper returns RESULT_OK from the camera intent with null data and does not write to EXTRA_OUTPUT. This is the "camera didn't write it" case. It then waits for the dialog text, taps the positive button, and asserts that the activity is finishing. A new test, unreadableShotIsToBeRetaken, counts the atten_pictures rows in the stub store before and after the run and asserts the count is unchanged, which pins down that nothing is sent. The happy-path test keeps its old behaviour by calling the helper with false.